The contact picker screen's view binding can't be created from its layout. The binding holds the root view and its child views, but nothing inflates the contact picker layout or wires up an already-inflated view. Every caller has to look up the views by hand or can't use the binding at all. I want callers to be able to inflate the contact picker layout and bind it in one call, the same way the other bindings in the package work. If a required view is missing from the layout, the failure should name that view.

Right now `ContactPickerBinding` has fields for the root `ConstraintLayout` and fifteen child views, a constructor that takes them all, and a root accessor. It has no static way to build an instance. Any screen that wants it must call `findViewById` for every child itself and pass the results in the right order. That is error-prone, and it does not match how the sibling bindings in `binding2` are being used. Those bindings (`ConversationLayoutBinding`, `ChatScreenBinding`, `TrialBannerBinding`) are getting the same set of `inflate` and `bind` factories in this round, so this class should match them.

I'll add two `inflate` overloads and a `bind`. The short overload delegates with a null parent and no attach. The long one inflates `R.layout.activity_contact_picker_msg` against the parent with attach set to false, and only then calls `parent.addView(root)` if asked. Inflating against the parent still lets it supply layout params, while attachment stays explicit, so what comes back is always the layout's own root and not the parent. `bind` then does the lookups.

For `bind` I'll use `ViewBindings.findChildViewById`, not `rootView.findViewById`. The helper searches the root's children rather than the root itself, which is what a binding wants for child ids. I'll structure the lookups as a labeled block. Each lookup assigns the id to a shared local before searching and breaks out on null. Past the block there is a single failure path that resolves the resource name with `getResources().getResourceName(id)` and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". I could throw separately at each lookup, but fifteen copies of the message would drift. The shared `id` local keeps the error naming the exact view that failed. The lookup order follows the constructor's parameter order: frameContainer, backButton, searchBar, listContainer, contactList, dividerView, overlayFrame, clearIcon, searchIcon, the three avatars, queryInput, toolbar, emptyText. I still need to confirm against the constructor signature that the positional arguments line up, because several share a type. If two `AppCompatImageView`s or two `FrameLayout`s were swapped, it would compile fine and be wrong at runtime.

On edge cases: `bind` casts `rootView` to `ConstraintLayout`, so passing a view whose root is some other type fails with a `ClassCastException`, not the friendly message. That is acceptable because the layout is fixed. Calling the long `inflate` with `attachToParent` true and a null parent will throw when it reaches `addView`. The annotation marks parent as nullable, so that combination is a caller mistake I'm leaving as is. `getResourceName` only runs on the failure path, so normal binds don't pay for it.

Beyond this file, the new imports are `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. `NonNull` and the widget types are probably already imported because the existing fields and constructor use them, but I'll check that it compiles. I'll also need to confirm that every id referenced exists in `activity_contact_picker_msg` with the declared type. For example, `contactList` must really be an `IndexFastScrollRecyclerView` and `queryInput` a `MessagesEditTextMsg`. Any screens currently building this binding by hand can then switch to `inflate`.

A test should inflate the real layout through the new factory and assert that the root and every field are non-null and are the same instances found by id. It should also check that `attachToParent` true leaves the root as a child of the given parent. Finally, it should bind a root missing one id and assert that the `NullPointerException` message contains that id's resource name.